Sorting board staff members crashes with a NullPointerException when two members share the same ranking and one of them has no name. Members without names should still sort without crashing, so the board staff list keeps loading even when the data is incomplete.

In BoardStaffJsonModel, the RankinNumber comparator compares rankings first and falls back to names only on a tie. In that fallback it calls toUpperCase on member1.name and member2.name directly. A null name therefore throws as soon as two equal rankings meet. The Javadoc admits this by requiring a non-null name. I'll map a null name to a single space before upper-casing and keep passing the result to compareName, so the ranking logic itself is untouched. I'll rewrite the Javadoc to say that a null name counts as a single space.

The same tie-break is copied in ContactsJsonModel, and ContactsHelper's display_name comparator has the same fault, so both need the null guard too. A test should sort members where one or both tied entries have null names and check that no exception is thrown and the order is stable. It should also check that members with different rankings are still ordered by rank alone.